The method in the supply-list presenter that turns supply orders into list rows is hard to read and review. Its local variables have terse, unrelated names (`dt`, `sp`, `baItem`, `dicItem`, `dis`, `spii`). These names give no hint whether a row is the order header, a product line, a basket line or the settlement description. I want the locals renamed so each name says which row it builds. The rows produced, their order and their contents must stay exactly the same. This should make later changes to the bill-type branches less error-prone.

The method `appendSupplyRows` walks each `SupplyOrder` and builds rows for it. It first builds a `DocItem` for the order and adds it as a 101 row. It then switches on the `BillType` to add detail rows, and it closes with a 102 row that reuses the same order item. For JH and JT, each product gets a 104 row, then a 112 basket row if it has a basket type, then a 111 row. Standalone basket entries that have no product id also become 112 rows labelled "退筐". GSSY and GSTY list every basket entry as a 107 row. GSQK adds a single 108 description row. Each branch also sets the order item's total money from a different field.

The logic is fine, but the names hide what each object is. The order item is called `dt`, which reads like a date or a delta. The product row is `sp`. The three kinds of basket row are called `baItem`, `dicItem` and `dis`, even though they are the same concept. The GSQK description is `spii`, which is easy to misread as a product item. A reader has to trace each variable back to its setter calls to work out what it represents. I plan to use `docItem` for the order-level item, `product` for the per-product row, and `basket` for every basket row. For the GSQK description row I will use `qkDesc`.

The repeated basket-building code suggests pulling it into a helper that takes a name prefix and a basket source. I am not doing that here. The three sites are not quite uniform: JH/JT product baskets pick "押筐" or "退筐" by bill type, standalone ones always say "退筐", and GSSY/GSTY use no prefix at all. They also read from `SupplyProductItem` in one case and from `BasketItem` in the others. A helper would need parameters for all of that. A rename-only pass keeps behaviour provably identical and makes a later extraction easier to review on its own.

The one real risk is scoping. I reuse the name `basket` in three places. In Java, declarations made directly in a switch body share one scope across all cases, so I need to be sure each `basket` sits in its own block. One is inside the `if` for the product basket type. One is inside the loop over standalone basket entries. The third is inside the GSSY/GSTY `for` loop. None of them is at case level, so they do not collide with each other or with `spis`, `basketItemList` or `qkDesc`. I still need to check the lines I am not editing around the standalone-basket loop, near `removeDivider`, for any existing local named `basket` or `product`. I also need to confirm that no field named `product` or `docItem` becomes confusingly shadowed. The variable `docItem` next to the type `DocItem` is legal and conventional.

Nothing outside the method should need to change, because these are all locals. Every setter call and every `MultiItem` type code stays the same. The comments stay the same too, including the note that standalone entries are always labelled as returned.

If there is a test around this presenter, it should pin down the exact sequence of row type codes and payloads for several cases. It should cover a JH order with one basketed product and one plain product, and a JT order with a standalone basket entry. It should also cover a GSSY order with several basket entries and a GSQK order. The test should check the "押筐" and "退筐" prefixes, the 108 description text, and that the 101 and 102 rows carry the same order item with the branch-specific total money.